When the iOS screen server closes the connection partway through a frame, IosScreenClient does not notice and keeps reading, which corrupts state or leaves it stuck instead of failing. The client should stop and report that the server closed the connection.

IosScreenClient reads frames in three places: the slice data, the JSON metadata and the final result buffer. Each one uses a do/while loop that calls read on the connection's input stream and adds the return value to offset until it reaches the expected size. InputStream.read returns -1 at end of stream. The loops never check for that, so when the server closes the socket, offset goes down by one on every pass. The loop then spins forever, or it calls read with a negative offset and throws an unclear IndexOutOfBoundsException.

I plan to check for a negative return after each read and throw an EOFException with a plain message. EOFException is an IOException, so the callers' existing IOException handling should probably still cover it, though I need to confirm that. DataInputStream.readFully would also solve this, but I want to leave the loop shape as it is. A test should close the server mid-frame in each of the three reads and expect an EOFException, not a hang.